The dialog callback interface is called PlayerAnalyticsListener, but it has nothing to do with analytics. It receives OK and cancel answers from confirmation dialogs across the app. Related dialog fragment names are also unclear. The misleading names should be fixed so readers don't go looking for analytics behaviour.

Today PlayerAnalyticsListener in app.settings is implemented by every confirmation-dialog consumer. These include the movie and series player callbacks, DeletePlaylistListener and DispatchWrapper, while this file's DialogButtonListener holds one in a field alongside the Dialog and a button index. The name suggests tracking playback events, yet its only job is answering two-button prompts. The fragments have the same problem: ExitDialogFragment2 is really a generic confirm dialog, and ExitDialogFragment is the playback error prompt. I am renaming the interface after what it does rather than adding a new interface and deprecating the old one. A clean rename keeps a single type and avoids a period where both names exist.

The rename reaches a lot of code. The interface file itself, the fragments, every implementor and every dialogListener override, plus call sites I still need to check, must move together or the build breaks. Here only the import, the field type and the constructor parameter change; the behaviour stays the same. There is no runtime logic to test, so a successful compile across the whole project is the real check. It is also worth grepping for leftover references to the old names.